When the current city changes, the weather that was cached for the old city is still treated as fresh. Screens can keep showing the previous city's live conditions, hourly and daily forecasts, indices and air quality until something else forces a reload. Any change to a city with a different code should make all cached weather stale so the new city's data is fetched.

Other pages also need one shared place to reach both saved city lists, and to show a city on a page's view model only when it is the current one.

Right now `CityCache.currentPca` is a plain var. Whether each weather value is requested again depends on its own `refresh…` flag, and nothing links those flags to a city change. So after switching cities, the cached live, hourly, daily, index, air and future values still look valid. I will give `currentPca` a setter that compares codes and calls one private `refreshAll()`, which raises all six flags. I compare by `code` and not by reference, because pages often rebuild a `PcaCode` for the same place, and that should not cause extra refetches. Going from null to a city, or from a city back to null, also counts as a change. I call `refreshAll()` before assigning `field`; the order does not matter, because it only sets flags.

I also want short aliases to `LocalCityStore.cityList` and `CityCodeManager.pcaCodeCache`. I will add `applyCode(vm, pca)`, which sets `vm.currentPcaData` only when the code matches the current city, so a late callback cannot switch the page to a city that is no longer current. A test should check that a different code raises every flag, and that the same code in a new object raises none.